The entity and UI code checks for empty and equal strings through a helper with unclear single-letter methods (`e_2.a`, one- and two-argument `e_2.b`). It is hard to tell which call tests for empty, which for non-empty, and which compares. Post's relation getters and media download guard are among the worst cases. I want these checks to use the platform's standard string helpers in every entity, presenter, fragment and crash sender. The behaviour must stay the same: cached relations rebuilt only when the id changes, and no duplicate downloads.

In Post, `getActor` and `getPage` read the stored "actor" or "page" id. They call `e_2.b` with one argument to decide whether there is an id at all. They call `e_2.b` with two arguments to decide whether the cached object's id still matches. `ensureMediaPath` calls `e_2.a` on `m_pendingMediaPath` to decide whether a download may start. Other classes negate `e_2.a` where Post uses one-argument `b`. From that usage I read `a` as "is empty" and one-argument `b` as "is not empty", though the names make that unclear. That ambiguity is the whole problem: a reader cannot check the caching rule without looking up the helper.

I map `a(x)` to `TextUtils.isEmpty(x)`, single-argument `b(x)` to `!TextUtils.isEmpty(x)`, and two-argument `b(x, y)` to `TextUtils.equals(x, y)`. I use TextUtils rather than a hand-rolled `x == null || x.isEmpty()` or `String.equals`. It is already on the Android classpath. It accepts any CharSequence, so the `(CharSequence)` casts elsewhere can go. Its `equals` is null-tolerant, which matters because a cached actor or page may carry a null id. In Post the `e_2` import gives way to `android.text.TextUtils`. The same swap applies in SignatureFile, Feed, Folder, UserBinder, BinderFragment, CrashReportSender and ConversationPresenter. Whether `e_2` still has other callers needs a look before deciding its fate.

Tests should cover the following cases. For `getActor` and `getPage`, an empty or null id should yield no fresh object. The same id should return the identical cached instance, and a changed id should build a new one. A second `ensureMediaPath` call before completion must not start another download. These cases cannot confirm my reading of the old one-argument `b` was right.